When a user shares a course link before granting storage permission, granting the permission sometimes produces a plain share instead of the dynamic link they asked for. This happens because an earlier share's title is left behind. After permission is granted, the action the user picked should run.

In the fragment's link-sharing path, if WRITE_EXTERNAL_STORAGE is already granted, dynamicLinksViewModel.generateDynamicLink(id, title, type) runs directly. If it is not granted, I store id, name and linkType on the fragment and request the permission with code 9. The existing comment admits the problem: the title field keeps whatever an earlier plain share put there. The permission result probably branches on whether title is set and picks the plain share over link generation. So a stale title from an earlier share hijacks the pending link request.

The smallest fix is to set this.title to null when I store the pending link arguments, and to update the comment to match. Then the result handler probably sees no title and generates the link. I should still check that the plain-share path stores its own title on every request. Otherwise clearing title here could leave that path with a null title. I also need to check that other files touching this field agree. A test should pin down this sequence: a plain share is requested without permission, then a link share is requested without permission, and granting permission should generate the link.